Stopping the heartbeat does not really stop it right away. The run that is already queued still fires once more after stop(). If start() is called again before that run fires, two loops can end up running, and the listener is called twice per interval. stop() followed soon by start() should leave exactly one loop. A heartbeat that was paused before stop() should not still be paused after the next start(). Callers restart the heartbeat around app state changes, so this duplication shows up in practice.

Today beatRunnable calls beat() unless paused, then reschedules itself through TaskExecutor.scheduleTask while started is true. stop() only clears started and listener. The run already handed to the executor still fires, finds started false and does not reschedule. If start() sets started back to true first, that stale run reschedules itself next to the new one, and from then on the beats are doubled. The comment on stop() already describes this gap. paused is never cleared in stop(), so a pause also survives a restart.

I want to keep the future from each scheduleTask call, both the one in start() and the one in the runnable, in a pending field, and cancel it in stop(). This relies on scheduleTask returning a ScheduledFuture, which I need to confirm. The monitor class handles its own poll loop differently: each run checks that it is still the current task and bails out otherwise. I could copy that here. Cancelling is better, though. It removes the queued run instead of letting it wake up for nothing, and the future is already available. I use cancel(false) so that a beat already in progress is not interrupted. That run checks started before rescheduling. stop() also resets paused to false.

pending is null if stop() is called before any start(), so it needs a null check. The stop() comment and the class comment should describe the cancel instead of the old run-once-more behaviour. A test should call start, stop and start again within one interval and confirm the listener fires once per interval. It should also confirm that a heartbeat paused before stop() beats after the next start(), and that stop() on a heartbeat that was never started does not throw.